The partner-information onboarding test types a complete phone number and presses Next, so it never checks that Next stays disabled while the number is incomplete. The test should pin down that Next is only enabled once the phone number reaches 11 digits.

The helper in RegisterPartnerInformationFragmentTest shows the screen through OnboardingHost.show and finds the text fields with hasSetTextAction. It types "Hanako" into the first field and the full number "08011112222" into the second, then clicks Next. Because the number goes in complete in one step, the test passes whether or not the screen gates Next on phone length. A regression that enables Next early would go unnoticed.

I want to keep the same helper flow and make the input two steps. First I type a 10-digit prefix and assert that the "Next" node is not enabled, using assertIsNotEnabled. Then I type the final "2" and click Next as before. That covers the edge just below the limit and the valid case in one pass. I rely on performTextInput appending to the existing text, which I believe is how it behaves on a text field, so the last digit completes the number. The only new import is assertIsNotEnabled. I should probably also confirm that the length rule in the fragment's validation really is 11 digits.